Every time the manager Reports screen is opened again, for example after going back and forth between dashboard tabs, its LiveData callbacks pile up. The sourcing report, the sourcing and selling employee lists, and the loading/response/error streams run once for each earlier visit. This repeats UI work, can flash toasts or progress more than once, and can touch views that no longer exist. Each emission should be handled exactly once, by the screen currently showing, and nothing should fire for a Reports screen that has been left.

Right now the report observer in the counting block, plus the observers in setSrcEmp and setSellEmp, are registered with getActivity() as their lifecycle owner. The activity outlives this fragment and hosts several dashboard tabs. So every time this setup code runs again, another observer is attached and never goes away until the activity dies. Each old observer still holds the views and fields of the earlier instance, such as the spinner adapters, empListSellReport and the per-call count arrays. The count arrays are local to each call, so a duplicate observer doesn't double a number directly. It does recompute and redraw with stale references. attachObserver already uses the fragment as owner, but it can still stack registrations on mViewModel.loading, mResponce and apiError if it is called more than once for the same fragment.

I'll make the fragment itself the owner everywhere, matching attachObserver. Before each observe call I'll remove any observers this fragment already has on that LiveData. removeObservers(this) only drops observers tied to this owner, so observers other screens have on the shared, activity-scoped HPromiseViewModel stay in place. I did consider getViewLifecycleOwner(), which would tie observers to the view. But attachObserver is already written around the fragment owner, and doing remove-then-observe on the fragment covers the case where the fragment instance survives on the back stack while its view is rebuilt. That keeps one pattern across all the observers.

hPromiseViewModel also has to exist before these methods run. So in onCreateView I'll fetch it from the activity scope via ViewModelProviders.of(getActivity()), right after inflating, so it's the same shared instance the dashboard uses. I still need to check whether it's also assigned somewhere else, to be sure there aren't two diverging references. In setSrcEmp and setSellEmp the removal can sit ahead of the getActivity() null check, because it doesn't need the activity. In the report block it stays inside the check. The comment in setSrcEmp that names the activity as owner has to be corrected.

A test should open Reports, leave, and return several times. It should then push one emission on each LiveData and check that each handler runs once: one toast for apiError, one adapter update per employee list, and report counts that match a single pass. It should also check that nothing runs for a Reports fragment that has been destroyed, and that other dashboard screens still get their updates from the shared view model.